In the favourites list, leaving edit mode by tapping an item and confirming "discard" leaves the screen in a half-edited state. The preference says edit mode is off, but the edit label is not reset and the list still lets rows be dragged. Recycled rows can also keep the drag handle. Edit toggles also seem unreliable when the list is not yet attached to a window. After a discard, or any toggle, the label, the visible rows and the drag behaviour should all match the current mode. Users should never see edit controls outside edit mode.

Right now setupRecyclerView rebuilds the layout manager and an ItemTouchHelper whose drag directions follow edit mode. It does that only when mRecyclerFavs is non-null and isAttachedToWindow() returns true, so a toggle that lands before attachment is silently dropped. Each call also makes a fresh ItemTouchHelper and attaches it without detaching the previous one. The old helper then probably stays hooked to the recycler with its old drag directions, so dragging can survive leaving edit mode. In promptDiscardEdit, the positive button clears FAV_EDIT_MODE and calls onPlayTapped, but it never resets mEditLabel and never refreshes the list. The UI keeps showing edit mode.

I'll drop the isAttachedToWindow condition and keep only the null check. Setting a layout manager and attaching a touch helper before attachment looks harmless. Before creating the new helper, I'll detach the old one with attachToRecyclerView(null), so only one callback is ever live. In the discard branch I'll set the label back to menu_edit and call setupRecyclerView(). That reuses the same rebuild path the edit toggle already uses, rather than adding a separate reset routine. The new layout manager also forces rows to rebind, so the adapter picks up the cleared preference.

The rebinding exposes a flaw in the adapter. Its non-edit branch never hides mDrag or clears its touch listener, so a recycled row can keep a live handle. That branch has to set mDrag to GONE and null the listener. The edit branch should hide mEq, and the paused state should also set a play content description. A test should cover this sequence: enter edit mode, tap an item, confirm discard. Then the label should read the edit text, no row should show a drag handle, and a drag gesture should not reorder anything. Repeated toggles should leave exactly one active touch helper.